Several names in the session and API layer say something different from what they do. The accessor for the current user's "id" actually returns their email, and the "token" accessor returns their name. The confirm-dialog flow on the profile screen calls something named "verify" when it blocks the user. The API handle's name is also unclear. Callers such as CardsFragment should read accurately so nobody sends the wrong value by mistake.

In CardsFragment, the reaction, publish and boost calls all pass SessionManager.getUserId() into their request objects. The SessionManager doc comment already admits this returns the current user's email, not an id, and that it throws if there is no user or the email is null. The poll call is different: it passes getRegistrationKey() and stays as it is. Every call goes through TypeStore.apiConfig. That name reads like configuration, but it is the service used to issue requests.

I am renaming rather than changing behaviour. getUserId becomes getUserEmail, and the same value still goes into TimelineReactionRequest, UserPostRequest and BoostRequest. Every call through TypeStore.apiConfig moves to TypeStore.api. This has to happen at every call site, and the same renames reach other callers too. The listener that verifies the user becomes a block-user listener that calls blockUser. getUserToken becomes getUserName in the share listeners. Whether the backend field should really carry an email is a separate question that still needs a look.

A test should show that each request still carries the current user's email and the same card id. Demo mode should still short-circuit to its canned results.